In the period transactions overview, each time the fragment's view is recreated (for example when paging between timelines and back), another observer on the expense/income data gets attached and stays attached until the activity dies. Updates then fire repeatedly, including against views that no longer exist. Each view instance should observe the data only while it is alive.

Right now, when the view is created, the fragment subscribes to `periodContainerViewModel.getExpenseOrIncomeLiveData()` using `navigationActivity` as the lifecycle owner, and the comment says so outright. The fragment's view can be destroyed and recreated many times while the activity lives. Each time, a new anonymous `Observer` is added and none are removed. Old observers keep receiving the timeline-keyed map and probably touch the stale `views` holder. They also keep the fragment from being collected.

The fix is to pass `getViewLifecycleOwner()`. LiveData then removes the observer when the view is destroyed. I use the view owner rather than the fragment itself as owner because a fragment can outlive its view, so it would have the same duplication problem. The comment needs updating to match. Because the new observer is active with a fresh view, it receives the current map right away, which is what a rebuilt page wants. A test should recreate the view several times, post one update, and check that the callback runs once per update.